The browser has a search screen, but there is no way to reach it from the browser itself, and nothing comes back from it. Picking the search entry in the browser menu should open the search screen, pre-filled with the current tab's address. When the user picks a result there, the chosen URL should load in the tab they were looking at. Today search is cut off from browsing: a query can be typed, but it goes nowhere the user can use.

Today the menu handler in BrowserActivity deals with the tab switcher and the reader. The reader case takes the current tab's webView.url and starts ReaderActivity with it. Nothing handles R.id.menu_search, so choosing that entry does nothing. The search screen, SearchActivity, reports its choice back through an extra named EXTRA_URL in its result, and it accepts a starting query through EXTRA_QUERY. So the wiring needs a round trip: launch, then wait for the result. A one-way startActivity like the reader's is not enough.

I plan to register a launcher with registerForActivityResult and StartActivityForResult as a property, so it is set up before the activity starts, as the API requires. The older onActivityResult override would also work, but it means request codes and deprecated plumbing. The callback reads EXTRA_URL from result.data and loads it into tabs.get(current).window.webView. The menu case launches SearchActivity with EXTRA_QUERY set to the current tab's URL.

There are edge cases. If the user backs out, there is no data or no URL, and the safe calls make that a no-op. The callback does not check the result code and relies only on the extra being present. The current page URL may be null, and it is then passed through as a null extra, which SearchActivity probably already tolerates; that still needs a check. The current index is read when the result arrives, not when search was opened. If the user cannot switch tabs while search is in front, that is the same tab. The test should open the menu item and check that the started intent targets SearchActivity. It should then feed that intent to a real SearchActivity, run a search, deliver the returned URL as the result, and assert that tab 0's webView last loaded it.